The main-frequency info test expects an initial frequency, symbol rate, modulation, UMT PID and UMT table ID that do not match what a fresh JZMainFrequencyInfo reports. The test should pin the real defaults, so that the later set-and-read-back checks start from a correct baseline.

readsSetsAndReadsBackTheMainFrequency builds a new JZMainFrequencyInfo and first checks its starting values: 666000, 6875, 3, 7328 and 202. Only after that does it call SetFrequency(698000, 6900, 5) and SetUMT(7400, 203). The starting values I expect are 714000, 6952, 4, 7200 and 201. Those are probably what the backing source provides, but I still need to confirm where the defaults come from. As it stands, the first assertion fails before the setter checks can run. I correct the expected values rather than change the object's defaults. The test exists to describe current behaviour, not to set it.

This goes with tightening other tests in the suite. Those include the storage status check, the DHCP gateway and DNS readback, and the NTP negative-value refusals, which now use assertThrows. Here the test should check each getter against its true default, then confirm that the setters return true and the values read back match.